The author results screen lists books by one author through a Firebase listener. That listener is never detached, so it keeps firing after the screen is closed. Each open adds another one that lingers. When the last matching book goes away, the grid keeps showing the old entries. A failed or denied read shows nothing at all. The screen should stop listening when it goes away, show an empty grid when no books match, and tell the user when fetching fails. The same lifecycle cleanup is wanted across the other book and author listing screens.

Right now AuthorResult builds a local Query in onCreate, ordering Books by authorName and matching it exactly against the "name" extra. It attaches an anonymous ValueEventListener with addValueEventListener and throws away the returned reference. Because the listener is persistent and I have no handle on it, it outlives the activity and keeps touching binding and booksAdapter after destroy. onDataChange clears dataList on every callback, but it only rebinds inside the branch that runs when the snapshot has data. So if the author ends up with no books, the list is emptied while the adapter still shows the old rows. onCancelled is empty, so an error looks the same as an empty result.

My fix is to keep both the query and the listener as fields and detach with query.removeEventListener in onDestroy, before calling super. I could switch to addListenerForSingleValueEvent and avoid teardown entirely, but the existing comments say live updates are intended, so I'll keep the persistent listener and scope it to the activity lifecycle. For the empty case I'll call booksAdapter.notifyDataSetChanged() in the else branch so the cleared list actually shows. I'll leave the full setAdapter rebind in place when there is data. For failures, a short Toast reading "Failed To Fetch" will do.

The same pattern shows up in InfoFragment, MyBooksActivity and HomeFragment. In the fragments the removal belongs in onDestroyView, since they use view bindings. The thing to pin down in a test is that after the activity is destroyed, later changes to Books no longer reach the listener. Beyond that, an author whose books are all deleted should end with an empty grid, and a cancelled query should show the toast.